The stub context cached per package key is reused even after the activity it was built around is gone. A new activity for the same package gets a stub that wraps the old, possibly destroyed activity. The lookup should hand back a stub tied to the activity that asked for it.

Right now the method looks up sStubContextHashMap by pks and only builds a new LocalStubContext when the entry is null, using double-checked locking on LocalStubContext.class. Once an entry exists for a package key, every later caller gets it, even when a different activity is passed in. The stub was built with the first activity as its base. So later activities end up working through a stale context, and the old activity probably stays alive through the map. The fix is to treat an entry as a hit only when its base context is the same instance as the current activity. Otherwise I build a fresh stub and overwrite the entry.

I keep both the unlocked check and the locked check, and route both through one helper so they can't drift apart. The helper checks for a ContextWrapper and compares getBaseContext() to the activity by reference. A null entry fails the instanceof test, so the old null case is still covered. I'd rather not key the map by activity, because that would grow the map without bound.

Tests should pin down three things. The same activity gets the same stub back. A second activity with the same pks gets a new stub whose base is that activity. The first call, with no entry yet, still creates a stub.